After a user asks for a password reset from the login popup, the popup behaves badly. If the reset succeeds, the popup stays open, but a stale "close now" state is left behind, so the next back press or outside touch closes the whole popup instead of stepping back a page. If the reset request errors, the pending-reset state is never cleared, so the next dismiss is silently swallowed. After a reset attempt, whether it succeeds or fails, the popup should go back to its normal dismiss behaviour.

At present, dismiss() checks isResetPsw first. When it is set, it clears only that flag and returns without closing. Next it checks closeNow, which forces a real super.dismiss(). Otherwise it steps back a page. The reset branch in onClick calls resetPs and then sets isResetPsw = true. When the reset succeeds, onSucceed's dismiss() uses up the flag, and the existing comment says outright that closeNow stays set, so the following dismiss closes the popup outright. On the error path, onError is empty, so isResetPsw survives and swallows some later, unrelated dismiss, such as a back press.

My fix is for the swallowing branch of dismiss() to clear closeNow as well, and for onError to reset isResetPsw. I keep the existing order of the checks rather than rearranging them, because the swallow has to come first: onSucceed's dismiss must not close the popup. Clearing closeNow inside that branch is the smallest change that stops the stale forced close. I leave onFail alone, because the existing callback doc says it does nothing, and I'm not sure whether the reset path ever reaches onFail. That probably needs a look in LogInManager. There is also a timing edge: isResetPsw is set only after resetPs returns. If the manager can call onError synchronously, my clear would run before the flag is set and the flag would stick. I'll need to check whether the callback is asynchronous.

The comments on the field, on the reset branch, on dismiss() and on the listener all describe the old behaviour and need to be updated. A test should cover two things. After a successful reset, a back press steps back one page instead of closing the popup. After an error, the first dismiss is not swallowed.